The dashboard tests check sorting, filtering and navigation against seeded data, but nothing checks the live TV refresh flow. Tapping the live update time on the dashboard is meant to re-import live streams from the configured panel, store a new update time and a success status, and show the freshly imported channels in the live list. Without a test, a broken refresh could ship unnoticed. A test is wanted that drives this flow end to end against a local panel. Separately, the existing sort test's wait condition throws when the list is still empty.

Today the dashboard tests seed data and assert on list order and activity navigation, and nothing covers "Job 3", where tapping the live update time pulls live TV from the panel. I want a Robolectric test that starts a local PanelServer on an ephemeral port (start(0)), writes its baseUrl into the "myPreference" store under "url", opens the dashboard, and clicks liveUpdateText on the ActivityDashboardBinding. The refresh runs asynchronously, so I wait with DashboardData.idleUntil until "liveTvUpdateDateTime" in "preferenceHelper" no longer starts with "2026-12-16 10:00". That prefix is probably the seeded timestamp, so a changed value means the import wrote a new time. Then "liveDataApiStatus" should be true.

To confirm the data really arrived, I open the live card, search for "loop", wait for three children in rvStreams, and assert the titles are "Loop News", "Loop Sport" and "Loop Weather". Those names presumably come from the stub panel's fixtures, which I still need to check. Waiting on the child count rather than sleeping keeps the test deterministic. The server must be stopped in a finally block so a failure doesn't leak a port or thread into later tests.

While here, the sort test's wait lambda calls titles(...).get(0), which throws IndexOutOfBoundsException if the list is briefly empty while the adapter reloads. Inside idleUntil that exception probably escapes instead of counting as "not yet". Using indexOf("Radio One") == 0 means the same thing when the list is non-empty and simply returns false when it is empty. The assertion after it stays the same.